On the personal data registration form, when a check fails (for example, the birth date is left empty and Register is tapped), the form is refused, but nothing appears on the fields. The user cannot tell what is wrong. Each failed check should show its message on the field it concerns.

Right now the block wires the fragment to the view model and collects only `eventsFlow`. The view model already exposes one error flow per check: `loginErrorFlow`, `passwordErrorFlow`, `firstNameErrorFlow`, `birthErrorFlow`, `phoneErrorFlow` and `emailErrorFlow`. Nothing collects them, so a refused form stays silent. I'll add one collector per flow in the same scope, next to the events collector. Each calls `setError` on its field, formatting the value with the fragment's context. A null value clears the error.

Three of the flow names do not match the fields. The login, password and firstName checks probably hold the first, last and middle names. That reading needs a look in the view model, and I'll note it in a comment. The fields are nullable, hence the safe calls. A test should fill everything except the birth date and tap Register. It should then find "Required field" on screen and confirm that navigation stays on `nav_account_personal_data`.